This window has no way to fetch, pull or push. Someone working here who wants to sync the selected repository with its remote has to switch to the Standard window, which does offer Fetch, Pull and Push. Please add Pull, Push and Fetch to this window's main actions, the branches view and the outgoing view, and add a "Remote" menu that holds them. They should work as the Standard window's commands do, acting on the selected repository's current branch. Pull and Fetch should be available only when there is a remote to use, and Push only when there is a current branch.

Right now `FrameActions` registers commands such as rename and checkout into several action maps. Nothing in it touches a remote. The Standard window already fetches, pulls and pushes, and its behaviour is the reference. So I want the same results here without writing a second implementation.

For fetch and pull I reuse `PullTask`. I schedule it on `actionHost.getRefreshSink()` with a `pull` flag and a `TaskOptions` title of "Pull" or "Fetch". The two commands differ only in that boolean. The remote comes from `model.getRemoteInfo().getTrackedRemote(true)`, which I expect to give the remote the current branch tracks and otherwise origin. I put that lookup in one small helper. The enablement check and the action then agree, and with no model the helper returns null.

For push I follow the existing helper flow. I take the current branch and resolve its commit through `getRepoState().resolveObjectId`. Then `PushHelper.preparePush` is called with a `PushEnvironment` built from the executor environment and app context. If that yields a target, I hand it to `PushHelper.doPush`, passing whether an upstream exists. `preparePush` returning null covers a cancelled prompt and, as I understand it, the case with no remote, where it tells the user. That is why Push is enabled by model and current branch only, not by the presence of a remote. I would rather the user learn why nothing happens than see a greyed-out item.

Edge cases matter here. With a detached HEAD, `getCurrentBranch()` is null, so Push is disabled, and the action also returns early if it is somehow invoked. With no model, all three are disabled. In `fetch`, I read the model and remote at the moment the action runs, not when the command was built, so the selection is current. I create one `FrameCommand` instance per verb and put it into `mainActions`, `branchesActions` and `outgoingActions`. If the outgoing panel collects commands from more than one of those sources, it probably sees the same instance twice. `OutgoingPanelController` should therefore keep its actions in an insertion-ordered set instead of a list. `MenuBarFactory` also needs a "Remote" menu listing "pull", "push" and "fetch" in that order, placed after Repository.

A test should pin down enablement. Pull and Fetch should follow whether a tracked remote resolves, and Push should follow whether a current branch exists. Running Pull and Fetch should schedule a task with the matching pull flag and title. The Remote menu should contain exactly those three ids in order. The outgoing panel should show each of the three commands once, even though the same object is registered in several places.